CartObserver implements an interface with an unclear name, p_2, through a method called a. That makes it hard to read and keeps it from acting as a standard androidx lifecycle observer. It should be an ordinary LiveData Observer with the usual onChanged callback, matching the sibling observers, and it should call the adapter's current cart-sync method.

Today the callback a(Object) casts its argument to CartRepository and refreshes the title's cart total and quantity. It then takes the food items from ItemListActivity.getCartModel(activity).repository, not from the passed data, and hands them to adapter.setCartItems. Nothing here is wrong in behaviour. The problem is that the contract is an unclear type: anything expecting a real androidx.lifecycle.Observer cannot take this class without a shim. The sibling observers and handlers are moving to the real Observer, Gson and Intrinsics names, so this class should follow.

I implement the raw Observer, not Observer<CartRepository>. That keeps onChanged(Object) and the cast, so passing anything else still throws ClassCastException, and T stays unused. The typed form would be cleaner, but it would change the signature every registration site sees. The adapter method is now syncCartState, which ItemListResponseHandler also calls, so I still need to check every remaining caller of setCartItems. A test should pin down three things: onChanged updates the totals, it passes the activity model's items to syncCartState, and the observer registers through LiveData.observe.